On the quality inspection detail screen, the sample quantity and defective quantity a user types into the two input fields never reach the model. What is saved or submitted therefore ignores those edits. Edits in both fields should update the model's check count and bad count right away.

The binding constructor attaches the views, tags the root LinearLayout and calls invalidateAll(). The binding seems to push model values into etQualityCheckCount and etQualityBadCount one way only. Nothing listens for the user's edits, so mModel keeps stale check and bad counts. My fix is to register a TextWatcher on each EditText in the constructor. In afterTextChanged it calls setCheckCount or setBadCount when mModel is non-null. Going through the layout's two-way binding syntax would be cleaner, but a watcher attached here is a small, direct change that doesn't depend on how the rest of the binding is set up.

Edge cases: mModel can be null before it is assigned, so I guard for that. The setter only fires when the text differs from the current model value. That should keep model-to-view updates from echoing back, and it probably stops a notify-and-rebind loop. Empty text is passed on as an empty string. A test should confirm that typing updates both model fields, that setting the model doesn't re-trigger its setter, and that edits made with no model set don't crash.